When the user's membership data (AppContanst.userMessageData) has not loaded yet, or is missing after logout, tapping a document or using its bottom-menu action crashes the app with a null-pointer error. The same crash exists across the other document tabs. A user with no data loaded should see the VIP unlock dialog, not a crash.

In both click paths of DocsDocumentFragment, the non-VIP branch is entered when userMessageData is null, or when the member is neither permanent nor unexpired. The item-click path checks for null explicitly in its outer condition. Inside that branch, though, the trial check reads userMessageData!!.systemState and userMessageData!!.free. So the null case that led into the branch throws right away. The sibling fragments (all-files, audio, pic, video, ZIP, other) have the same pattern in their own trial checks, so they all need the same fix.

I'll read both fields with a safe call and treat a missing value as 0. With 0, the check falls to showVipUnLockDialog, which is already what happens when systemState is 0 or free is not positive. That keeps existing behaviour for loaded data unchanged. I prefer this to adding an early null return in each place, because it fits the existing one-line conditions with no restructuring. A test should set userMessageData to null, tap an item and a menu action, and assert that the unlock dialog appears and nothing throws. Loaded data with systemState 0, or with free at 0, should still show the dialog as before.